The account layer still uses the local `account4` enums for execution mode and server type. Meanwhile the shared API module exposes its own model types for the same concepts. Account code should use the shared API models throughout, so the app has one source of truth and no duplicate enums drifting apart.

This repository decorator imports `ExecutionMode` and `ServerType` from `account4`. `setExecutionMode` takes an `ExecutionMode` and hands it straight to the wrapped `AccountRepositoryImpl`. The wrapper has no logic of its own. Once the domain interface and the implementation switch to `AccountExecutionMode` from the shared API model package, this override no longer matches. So here I only retype the parameter and repoint the imports. I don't add a mapper between the old and new enums, because that would keep the duplicate type alive.

Elsewhere the implementation now reads `executionMode.id` where it used to read `.code`, so that field difference has to be checked in the impl. The repository interface, the account models, the view models and the create-account flow all need the same retyping. `Platform` moves too, to a domain model package. A test should confirm that the decorator forwards the account number and the new enum value unchanged to the wrapped repository.